The scripted play harness has two gaps. Input files cannot press the menu key, so nothing behind the game's options menu can be reached. When the game opens another of its own screens, the run only prints the intent. The screen stays on the game, and back still goes to the game as if nothing had opened. I want a `menu` input line that opens the options menu, picks its item and reports the item's title. Screens that the app's manifest declares should actually open: the run shows them, back closes them, and the game then resumes. Intents aimed at other apps should still just be reported. Without this, scripted runs cannot cover any of these flows.

Today `GameHost` builds `HomeActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away, keeping only the activity. `back()` dispatches the down and up key events straight to that activity, and `screen()` lists the nodes of the running scene. In `PlayRunner`, after each line, the screen is printed first. Then `getNextStartedActivity()` is checked, and any intent it finds is printed as "started:". Nothing is ever launched, so what the run shows drifts away from what a device would show.

To start another activity properly, and to bring the game back afterwards, I need lifecycle control. That means keeping the `ActivityController<HomeActivity>` as a field, so I can pause the game when something opens over it and resume it when that closes. A second controller field holds the other activity, or null when none is showing.

Which intents to follow: an intent with no component, or one the package manager does not resolve, belongs to another app and should go on being reported as started. For the rest, I load the class by name, build it with the intent, and call `setup()`. `open` returns whether it did this, and `PlayRunner` prints the "started:" line only when the intent was not opened. I could have kept the current print-only behaviour and added a few special cases, but then back would still reach the paused game. A script could never close the other screen.

Back goes to whichever activity is showing. If the other activity is finishing after the key, I tear it down with pause, stop and destroy, clear the field, and resume the game. If it is not finishing, the key was handled some other way and it stays on top.

For `screen()`, when another activity shows, the most useful line is its simple class name. If it holds a `WebView`, I add the URL the shadow last loaded. I search the decor view recursively, because I don't want to depend on a view id.

For the menu, I drive the panel callbacks on the activity with a `RoboMenu`: create the panel menu, prepare it, then select item 0 and idle the main looper. The title comes back so the runner can print it. This assumes the menu has at least one item, which probably holds for this game but is worth a check. Selecting an item will likely start an activity. So `PlayRunner` must check for a started intent and call `open` before it prints the screen; otherwise the screen would show the game rather than the new activity. The chosen title goes on its own line after the input line. The runner's doc comment also needs to list `menu` among the input lines.

A test should pin down four things. A `menu` line prints the item's title. The screen after it names the activity that opened, plus the URL its web view loaded if it has one. A following `back` closes that activity and brings back the scene listing. An intent for another app still prints "started:" and leaves the game showing.